When the playlist loader reports a failure without throwing an exception, the playlist manager returns no playlist but leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, so receivers cannot tell a failed load from one still in progress or cancelled. A loader failure should be reported as ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist takes a timestamp and calls fileHandler.load. It only goes on to the age check when the handler is neither cancelled nor failed. In the other two cases it returns null without touching the status, so the caller's LOADING stays in place. The catch paths and the stale/not-found paths each set their own status. The silent failure case is the only gap, and the broadcast comment even admits that LOADING can show up as a failure reason. I want hasFailed() to map to ERROR_LOADING, the same status a thrown loading error probably produces, while cancellation keeps LOADING, since a cancel isn't an error. The smallest fix is to check fileHandler.hasFailed() right after load and set ERROR_LOADING there. The existing guard and return-null flow stay as they are. I won't restructure the guard, because the cancelled path has to keep leaving the status alone.

The javadoc on loadPlaylist and the comment on the PLAYLIST_NOT_LOADED broadcast both need updating: failure now sets ERROR_LOADING, and the status extra lists only NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager classes have the same pattern and need the same change so they behave alike. A test should pin down three cases: a loader that fails without throwing leads to a not-loaded broadcast with status ERROR_LOADING, a cancelled loader still leaves LOADING, and a successful fresh load is unaffected.